The oral evaluation task class is hard to read and maintain. Parameters and locals carry meaningless names such as `sArr`, `i`, `f`, `str`, `th` and `e2`, plus copies with a "2" suffix. One field is misspelled and uses an underscore style unlike the rest of the code. Collections are created as raw types. `start()` returns `Object`, so the caller has to cast it to `Integer` to check for success.

I want clear, conventional names and proper typing throughout this class, matching the cleanup in its sibling classes. Nothing the SDK does at runtime should change.

Today `OralEvaluationTask` works, but reading it is tiring. The WebSocket callbacks take `(int i, String str)` where the values are really a close code and a reason. `onMessage` parses `str` into `jSONObject` and reads `i` and `string`, which are really the code and the message. The recorder callbacks pass around `sArr`, `i` and `f`. The constructor takes `okHttpClient2` and `credentialProvider2`, and `websocketConnect` takes `oralEvaluationRequest2`. The timestamp field `last_getReponse_time` is both misspelled and snake-cased. `start()` is declared to return `Object`, and `run()` does `((Integer) start()).intValue() != 0`. That cast only works if every return path hands back an integer.

My plan is a pure rename-and-type pass with no change in control flow. Callback parameters take the names their meaning implies: `buffer`/`length`, `db`, `code`/`reason`, `t`, `text`, `jsonObject`/`code`/`message`. The field becomes `lastGetResponseTime`, and the catch variable becomes plain `e`. `start()` becomes `int`, so `run()` can compare `start() != 0` directly. Before I change its return type, I need to confirm that every return in `start()` already yields an integer status. I also need to check whether anything outside this class calls `start()` on this type and uses the result as an `Object`. The `start()` call I know of in the task manager is on the V2 task, which is a different class, but I should still search.

A few renames need care because of shadowing. In `websocketConnect` I deliberately do not rename the parameter to `oralEvaluationRequest`. The anonymous listener inside refers to the field `oralEvaluationRequest` when it reports errors, and a same-named parameter would silently rebind those references. So the parameter becomes `evaluationRequest`.

The two setters take parameters named exactly like their fields, so assignments there must use `this.`. Otherwise they turn into self-assignments that leave the listeners null, and no error would ever reach the caller. The same applies to `credentialProvider` in the constructor. The client parameter becomes `client`, so the bare `okHttpClient = client` stays unambiguous.

The raw `new HashMap()` and `new LinkedBlockingDeque()` become diamond forms. That relies on the field declarations carrying type arguments. `orderVoiceIdMap` is `Map<String, String>`, and I should check that `blockingQueue` is declared with its element type too. The temporary `ByteString n` in the audio-slice send is inlined, because the extra name adds nothing. All references to the renamed timestamp field need updating, including any timeout logic that reads it. I know of the writes in `onMessage` and `onOpen`, but I'll search the class for other reads.

This belongs with the same cleanup in the sibling classes. `WebsocketHelper` names its message parameter `text` and its hostname verifier argument `hostname`. `RecordFileOralEvaluationTask` drops the redundant `"" +` and a temporary. The task manager renames its `config1` builder result to `oralEvaluationer` and passes it to this class's constructor. The constructor's parameter order stays the same, so that call site keeps compiling.

Since no behaviour should move, tests should pin what a rename could break:
- `setTAIListener` and `setOralEvaluationStateListener` really install the listeners, so errors and audio data reach them.
- `run()` still aborts when `start()` reports a nonzero status and proceeds on zero.
- A final message still triggers `onFinish`.
- A non-final message with a nonzero code still yields a `ServerException` carrying that code and message.
- Errors still carry the task's own request object.